Screens close with a transition through several differently named helpers, and at least one city-picker path calls Android's `finishActivity(4)` instead of the animated close. The multi-select list's adapter listener setters are named unclearly too. One consistent way to close with the exit transition is wanted, so every screen leaves the same way and call sites read plainly.

In this multi-select list activity, both `onBackPressed` (after `super.onBackPressed` has already started finishing) and the `multi_btn` click call `finishWithAnimation(4)`. The confirm path first sets `RESULT_OK` with the selected items under "product_list". Elsewhere the same job goes by `finishWithAnim(4)`, and `SearchCityFragment` calls `finishActivity(4)`. That Android method finishes a child activity started for a result, so it probably never closes the selector with the transition. I am settling on one base-activity name, `finishWithTransition`, rather than keeping aliases side by side, because aliases are how the wrong call slipped in. In `onCreate` I also switch to the adapter's renamed setters, `setCountListener` and `setStatusListener`, and keep the existing casts of `this`.

`LegoMultiListAdapter` and the base activity probably need the matching renames, and any other caller of the old names still needs a look or the build fails. A test should check that back and confirm both finish with transition 4, and that confirm still returns `RESULT_OK` carrying "product_list".